When the phone-state permission is not granted, the commission screen stores an empty device id. That fails the length check on every launch, so the last-five-transactions request is never made. The screen should fall back to a usable device identifier and proceed normally.

Right now SlabCommissionActivity reads imeipref from shared preferences, and if it is 4 characters or fewer it tries TelephonyManager.getDeviceId(). When that throws SecurityException, the catch writes an empty string. The gate before getLast5Trans() then checks the local imeipref variable, which was read before the store. So even a successful IMEI store on this launch does not pass the check until the next launch, and the empty fallback never passes at all. I'll store Settings.Secure.ANDROID_ID in the catch instead.

The condition also needs to re-read "imeipref" from sharedPrefs rather than use the stale local, so the freshly stored value counts right away. ANDROID_ID could in principle be null or short, and then the length check still routes to the login path. The same fallback and re-read belong in LoadmoneyActivity, LoadmoneyActivity1, TopupRptActivity and FragmentDashboard. A test should deny the permission and assert that imeipref ends up non-empty and that getLast5Trans runs on the first launch.